Fragments across the app use several different spellings for the same base operations. Opening a screen, requiring a login first, getting a view-scoped lifecycle owner, reaching the SDK handle and dismissing a dialog by tag each go by different names depending on the screen. The login-check helper is also imported from different packages. The track recorder screen is one of the inconsistent ones. It should use the same shared names for all of these as the rest of the fragments, and behave exactly as before. The goal is that the screens read alike and the older duplicate entry points can be retired.

The track recorder fragment reaches its base-class services through names that the other screens do not all agree on. It opens screens with `fragmentLauncher.open(...)` for the debug view, the track editor, an OOI detail page from a search suggestion, and the fullscreen image viewer. It gates the camera and recording on `FragmentLauncher.checkLoggedIn`, imported from the `shared` package. It observes service LiveData with `safeViewLifecycleOwner`. It passes `oax` into the card and elevation-profile binders. It closes the proceed-with-tracking prompt with `dismissDialogByTag`. Other fragments do the same things with `fragmentController().openFragment`, `navigator().show`, `navigator().showContent`, `navigator().pushModule`, `checkLogin`, `launch`, and `lifecycleOwner()` or `safeViewLifecycleOwner()` called as functions. This change moves everything onto a single vocabulary.

The target names are `navigationDelegate.navigateTo(fragment, sharedElements)` for navigation and `FragmentLauncher.requireLogin` from `com.zendelix.showcase.dialogs`. The lifecycle owner is a `lifecycleOwner` property. The SDK handle comes from `oa()`, and dialogs close through `dismissDialog(tag)`. I am not adding compatibility aliases on the old names. Aliases would keep several spellings alive and defeat the point. Each call site simply switches to the shared name, and the arguments stay as they are. Every `navigateTo` here still passes `null` for shared elements, just as `open` did.

One Kotlin detail matters in `startRecording`. The early exits inside the login callback use labelled returns, `return@checkLoggedIn`, and the label is the name of the function receiving the lambda. Once the call becomes `requireLogin`, both the not-logged-in branch and the Huawei help-page branch must return `@requireLogin`, or the code does not compile. The control flow has to stay the same. A signed-out user still gets `NavigationActions.showLogin` with the "login_dialog" tag and nothing else. The Huawei help page is still shown once, marked in `SettingsStore`, and that tap still does not start recording.

The lifecycle owner swap needs care. The observers in the service-connected block write into views, so they must be scoped to the view lifecycle. I still need to confirm that the base class's `lifecycleOwner` is view-scoped, the way `safeViewLifecycleOwner` presumably was. If it were the fragment lifecycle, observers could pile up across view recreation. The same question applies to `setLocationProvider`, the throttled track observation with its 1000L interval, and the edit-event, loading-state and tracking-mode observers. Likewise, `oa()` should return the same instance `oax` did, so `bindRouteCourse`, `bindData` and `bindOoi` receive an equivalent handle. I also need to check that `dismissDialog` quietly ignores a tag with no open dialog. It runs on every collector state change, and usually no prompt is showing.

Beyond this file, the other fragments get the same treatment. They include the images module, recommended challenges, the Q&A preview and the gastronomy base. The recommended challenges fragment also picks up `CurrentUserHolder` from the livedata package and calls `getInstance`. After that, I need to search for remaining uses of the old names before deleting them from the base classes and the old `FragmentLauncher` locations. Imports in every touched file must point at `com.zendelix.showcase.dialogs.FragmentLauncher`.

Tests should fix the behaviour rather than the names. With login denied, the camera button must not show the image picker, and recording must not start but the login dialog must appear. The debug menu item, an edit-track event, a suggestion tap and a track-image snippet tap must each navigate to the expected fragment. A snippet whose id is not among the track images must fall through to the default handling. A collector state change must dismiss an open proceed-with-tracking dialog.